When a sing-training exercise needs sounds that are not loaded yet, a loading screen comes up first and then training starts. Pressing back from training returns to that loading screen, which loads again. Back from training should skip the loading screen entirely.

In the click handler, when the scan stops at a missing sound, I create a SoundsInitFragment and give it a transition Runnable. The handler then replaces R.id.main_fragment with that fragment. The Runnable just calls TrainingSingFragment.launch(requireActivity, exercise2). The transaction for the loading fragment is probably added to the back stack, and launch probably adds another entry. Back from training then pops to the loading fragment, which starts loading again and bounces the user forward. That is the loop to remove.

The fix: inside the Runnable, call requireActivity.supportFragmentManager.popBackStack() before launching training. This drops the loading entry so back returns to whatever was there before. I still need to check that the loading transaction really calls addToBackStack, or the pop would remove the wrong entry. popBackStack is asynchronous, so the pop and the launch transaction run in order. Other flows that use SoundsInitFragment may need the same care. A test should pin this down: start the exercise with a missing sound, let loading finish, press back, and assert that the previous screen appears with no reload.